Several Robolectric test classes for the finance, engineering and CRM forms each carry their own copies of the same plumbing. Each one starts and stops the backend stub in @Before/@After. Each has private helpers to open a picker and choose a row, confirm a date dialog, search a view tree for text, and return a result from a list screen. Some of these copies are scattered across step classes such as EngineeringSteps and PickSteps. The copies drift apart and make every test longer than its journey. The tests should read as the user steps they check, with shared lifecycle and step helpers, and with no change in what they assert.

ClaimsAndFundsTest currently holds a BackendStub field, starts it with TestBackend.start() in setUp and stops it in tearDown. EngineeringFormsTest and the CRM test repeat the same pair. I want one shared base, BackendTest, that owns the stub lifecycle and exposes the stub field to subclasses, since the test bodies already refer to `stub` directly. EngineeringFormsTest still needs its own @Before to seed an approved project and contract. So I have to check that a subclass @Before runs after the base one, and that the base makes `stub` accessible to subclasses. JUnit runs superclass @Before methods first, so the seeding sees a live stub.

The picker helper is the bigger mess. Here, pick(form, row, opener) taps the opener and then calls EngineeringSteps.pick(row), which acts on whatever dialog is newest. The new FormSteps helper taps the trigger until its picker offers what is wanted, and its own comment says pickers show empty wheels or toasts before their data arrives. So I'd rather move picking into FormSteps and have pick(trigger, row) take the trigger view itself. That makes it self-contained: it taps, waits until the wheel actually offers that row with non-empty text, and confirms. This is more robust than the tap-then-pick sequence, which races the reply. The old FormSteps.pick(String) only read the current dialog; its replacement pick(trigger, text) follows the same shape. Callers in this test become FormSteps.pick(form.findViewById(R.id.ll_company), 0) and so on. Rows inside the details recycler work the same way, because the trigger is just the row's view.

Date rows currently take two calls: tap ll_dateTime, then EngineeringSteps.pickDate(). FormSteps.pickNow(trigger) folds these into one call that taps and confirms the dialog's right-hand button, and the dialog starts at now. Tests that need a specific time keep using AppStart.tap followed by FormSteps.pickTime, as the procurement test does.

The view-tree searches should live in AppStart next to row and tap. Calls to EngineeringSteps.rowWithText move to AppStart.rowWithText, and the private hasText recursion gives way to AppStart.withText. withText returns the matching view or null, so the assertions become assertNotNull instead of assertTrue. That also tells the reader a view was expected, not a boolean. PickSteps.returnResult goes to Screens.returnResult. The text import switches from FinanceSteps.text to FormSteps.text, so I have to confirm FormSteps.text reads a TextView by id the same way. Once their helpers are gone, View, ViewGroup and the After/Before imports may go unused here. Those need a look, although View is still used for row items.

Everything else in the step classes has to be updated or deleted to match. EngineeringFormsTest drops its private tap, choose, awaitSubmitted, contracts and last helpers in favour of shared ones, and keeps awaitPeople. Any other caller of the old EngineeringSteps.pick, pickDate, rowWithText or PickSteps needs migrating before those are removed. That includes tests not open right now, so I should search the whole test tree.

The assertions must stay as they are: matter types, params, detail texts such as "报销公司：卓智科技有限公司", and the travel link "北京审计". The point is that the same journeys still pass. The validation prompts checked by check() must still appear in the same order, which shows that the new pick does not fill a field early or skip a toast. A useful extra check is that a picker tapped before its list arrives is retried, not crashed, by running the sporadic form without any explicit await.